The method in HistoryExpandableAdapter that builds the detail rows for a returned-book history record works, but it is hard to read and maintain. It uses a raw List, so there is an unchecked conversion on return. It has a stray `new KeyValueItem()` whose result is thrown away, and it juggles two differently numbered locals that do the same job. I want the method cleaned up so it reads plainly and is type-safe, with exactly the same eight rows, labels, values and order as today. The borrowing-list adapter, which has the same pattern, should get the same treatment.

Right now buildDetailItems creates a raw `List arrayList = new ArrayList()`. It then makes one KeyValueItem that nobody uses. The eight rows are built by alternating between `keyValueBean2`, used for the first two, and `keyValueBean0`, used for the remaining six. Each row pairs one entry of columnTitles, indexes 0 through 7, with a getter on ReturnedRecord. In order, those are call number, book name, author, publisher, publish date, collection place, borrow date and return date. The raw list is returned where `List<KeyValueItem>` is declared, so the compiler can only give an unchecked warning. The two locals and the discarded allocation add nothing and make a reader wonder whether something is missing.

I'll keep the shape the same and tidy only the form. I'll declare `List<KeyValueItem> items = new ArrayList<>()` and use a single `item` local that is reassigned for each row. I'll drop the orphan allocation. The code also suggests another route: pair the titles with an array of values and loop over columnTitles. I'm not taking it. It would tie the row count to the length of columnTitles, and I haven't checked whether that array holds exactly eight entries in every place it's built. Any mismatch would quietly change the output or throw. The explicit sequence keeps each title-to-getter pairing visible. It also keeps this method a close mirror of the borrowing one, where the last row comes from getDueDate instead of getReturnDate.

On edge cases, behaviour must not change. The same indexes are read, so a columnTitles array shorter than eight still fails the way it does today. Null getter values still pass straight into `value`. Each row is still a fresh object, so no row aliases another. The one allocation I remove was never stored or added, so it has no effect. The method is package-private and final, and its signature stays the same, so callers need no changes.

MyReadingBorrowingListAdapter.createBorrowingBeanList has the same code, with BORROWING_KEY_ARRAY and BorrowingRecord. I'll apply the identical cleanup there so the two stay consistent. A test should build a ReturnedRecord with distinct values in every field. It should then check that the result has eight items, that each key equals the matching columnTitles entry in order, and that each value equals the matching getter. A similar check on the borrowing adapter should confirm that the last row is the due date.